The safe-box settings screen needs its presenter built and injected with the loan API plus the authentication repository, and today that wiring is wrong. The presenter factory at that slot still produces the loan presenter with a preference store, so its types no longer match what the settings presenter needs. The result we want: asking the factory or injecting the settings activity yields a fresh settings presenter holding the loan API and the auth repository. Without this, the settings screen has no correctly typed presenter, and its close-account, pension-info and alarm-toggle actions cannot run.

Right now PresenterFactory26 implements Factory<LoanPresenter2>. It holds a Provider<LoanApi> and a Provider<PreferenceStore3>. Its get, newInstance, createPresenter and newPresenter all construct LoanPresenter2 from those two dependencies. Nothing is cached, so every get, newPresenter or newInstance call resolves both providers and returns a new instance. SafeBoxSettingPresenter is changing its constructor to take LoanApi and AuthRepository, because its navigator field is now an AuthRepository. The factory is the place that should produce it, so the produced type and the second dependency type are the two mismatches.

I'll retarget the factory to SafeBoxSettingPresenter and change the second provider's type from PreferenceStore3 to AuthRepository everywhere. That covers the field, the constructor, newInstance, createPresenter and the static create. I'm keeping the method shapes and the no-caching behaviour exactly as they are, so callers of create or newInstance only see a type change. I considered adding a separate factory and leaving this one on LoanPresenter2. But the provider pair already matches in its first half, and keeping a stale factory around invites wiring the wrong presenter. I still need to check whether anything else depends on PresenterFactory26 producing LoanPresenter2, or on PreferenceStore3 coming through it. Any such caller would break.

Alongside this, the activity router gains an injection method for SafeBoxSettingActivity. It constructs the presenter directly from appComponent.provideLoanApi() and appComponent.provideAuthRepository(), so the factory and the router must agree on constructor order: LoanApi first, then AuthRepository. A test should pin down three things. First, each get and newPresenter call returns a distinct SafeBoxSettingPresenter. Second, each call pulls from both providers. Third, createPresenter passes the given LoanApi and AuthRepository through unchanged, into the right constructor positions.